Across the app, view lookups wrap findViewById in explicit casts like (Toolbar) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up so setup code reads plainly, with no change in behavior.

In CommentRepliesActivity's setup, most fields are assigned from findViewById with an explicit cast: toolbar, met_reply, btnPost, txt_no_info_txt, viewProgressBar and progressBar. recyclerView already skips the cast, so the file mixes both styles. The generic signature <T extends View> T findViewById(int) lets the compiler infer T from the field's declared type. The casts add nothing and draw redundant-cast warnings. The same pattern runs through activities, fragments and view holders in the project, including view.findViewById and itemView.findViewById. A few (String) casts on getUserDetails().get(...) are also redundant there.

I'll drop the casts and not switch to view binding. Binding would mean layout and build changes, far beyond a cleanup. The only risk is a field whose declared type differs from the cast type, since inference then picks the field's type. Such a mismatch would no longer fail at the lookup, since the cast that used to fail at runtime is gone, so behavior could change for such a field. There is nothing to test beyond a clean build and the screens still opening.